When an app update download fails, the download-progress notification stays in the notification shade, even though the failure toast appears and the service stops. The progress notification should be cleared when a download fails, just as it is when a download succeeds, so users are not left with a stale, misleading entry.

Today the handler in UpdateService clears the progress notification only in the MSG_LOAD_SUCCESS branch, by calling mNotifiManager.cancel(0) before the APK signature check. The MSG_LOAD_FAILED branch shows the net_download_fail toast, calls stopSelf() and resets isUpgrading, but never cancels anything. So after a failed download the progress entry lingers. Also, cancelling by a bare id 0 probably no longer matches how the progress notification is posted, since posting seems to go through NotificationHelper, which identifies entries by key.

I'll cancel through NotificationHelper.instance().cancelNotification("update_progress") in both branches, so the same key is used for posting and cancelling instead of relying on a shared numeric id. I still need to check that the code posting progress uses exactly the "update_progress" key, and whether mNotifiManager is still needed anywhere else. A test should cover both outcomes: after a simulated failure and after a success, no progress notification remains.